The base voice live room activity no longer builds against the classes it calls, so the whole voice room feature is blocked. The calls that are out of step are the top-bar runway click, the "generalize" entry's user id, opening a game-board room, the game web dialog's dismiss callback, and the car-party queue dialog. I want the activity brought back in line with those APIs with no change in behaviour. Tapping a runway banner should still leave and open the right room. Logged-out users should still get the login prompt. Dismissing the game page should still broadcast its event.

Right now the activity registers the runway banner handler by passing a trailing Kotlin lambda to setOnRunWayClick on tvVoiceLiveRoomTopRoomVrrwv, and it returns early with return@setOnRunWayClick. It gets the current user through UserManager.userId. It opens game-board rooms with GameBoardVoiceLiveRoomActivity.startRoomActivity. It gives the CommonWebViewDialog a bare lambda as mOnDismissListener. It passes the nullable presenter?.roomInfo to CarPartyListDialog. Each of these looks like a call whose target signature has moved. The runway view probably now expects a VideoLiveRoomRunWayView.OnRunWayClickListener instance instead of a Kotlin function type. The user id is probably now read from userInfo.uid. The game-board entry point is probably now called launch. The dismiss listener field is probably typed as DialogInterface.OnDismissListener. The queue dialog probably takes a non-null room info. I still need to confirm each of those in the owning classes before editing.

For the runway, I will pass an anonymous object implementing OnRunWayClickListener and override onRunWayClick(roomId, liveType). This stays close to what the API now declares. A SAM conversion would depend on whether the listener is a Java interface or a Kotlin fun interface, which I would have to check. Inside an object expression, a bare this points at the listener and not the activity. So both VideoLiveActivity.startLiveRoomAsGuest and startRoomActivity must receive this@BaseVoiceLiveRoomActivity. The labelled return also becomes a plain return from the override. The logic stays as it is: ignore the current room and roomId 0, show the login dialog when logged out, otherwise finish and open type 1 as a video room and everything else through startRoomActivity with -1. That needs an import of VideoLiveRoomRunWayView from the voicelive views package.

For the dismiss callback, I will wrap the lambda explicitly as DialogInterface.OnDismissListener, which needs the DialogInterface import. A plain lambda will not be accepted once the property's declared type is that Java interface rather than a function type. Its body still posts the "CommonWebViewDialog" string on the default EventBus, so subscribers see no difference.

The other three spots are straight renames or type fixes. GeneralizeActivity.start gets UserManager.userInfo.uid. The type-6 branch calls GameBoardVoiceLiveRoomActivity.launch with the same activity, roomId and 6. The car-party dialog gets presenter?.roomInfo!!. I want to check that userInfo.uid has the same type and meaning that userId had, so the generalize page still opens for the logged-in user. That path is only reached after the isLogin check.

The non-null assertion is the edge case I trust least. If this car-party create path can run before the presenter has loaded roomInfo, or while the presenter is null, it will now throw instead of handing null to the dialog. I should trace where this method is called from. An explicit guard would be kinder than a crash there, so I should decide that before settling on the assertion. The runway handler has its own edge cases: roomId equal to the current room and roomId 0 must both do nothing, and that has to hold whether or not the user is logged in.

A test should cover the runway listener end to end. A click with a different room id while logged out shows the login prompt and does not finish. A click while logged in finishes and routes liveType 1 to the video room and other types to the generic starter. A click with the current room id or 0 is ignored. Dismissing the game web dialog should post exactly one "CommonWebViewDialog" event. Beyond that, the main check is that the module compiles, since every edit here is about matching signatures.